Saving an image from the image detail screen can crash, or fail to register the saved file with the gallery, if the user leaves the screen while the save is still running in the background. The save should always finish and notify the media scanner, even after the screen is gone.

The save-image method in ImageDetailPresenter returns early if getView() is null. Otherwise it builds an Observable whose subscribe callback writes the file and then calls getView().getContext().sendBroadcast(...) with ACTION_MEDIA_SCANNER_SCAN_FILE. That callback probably runs off the main thread and after a delay. By then the view may be detached, so getView() can return null and throw a NullPointerException. Even when it doesn't, the closure keeps a reference to the view's Activity context for as long as the save takes.

I will resolve the application context once, up front, while the null check still guarantees a view. The callback will use that captured context for the broadcast. A media-scan broadcast needs no Activity, and the application context lives for the whole process, so the scan still happens after the screen is destroyed. I considered re-checking getView() inside the callback instead. That would silently skip the scan, which is the outcome I want to avoid. The later onNext with image.getAbsolutePath() and the success delivery still need to handle a detached view. That happens in the observer, which I should check. A test should detach the view mid-save and confirm the broadcast is still sent with no crash.